The ad-detail gathering test for the GDT reward ad still builds its cluster config with DefaultPrivacyConfig from app.ad.track, but the privacy config is now the cluster's own PrivacyConfig. Under Robolectric the test also boots the app's real Application, which runs the app's start-up. The test should compile against the cluster's privacy type and start the platforms itself, without the app's start-up.

Right now GatherEntryTest imports DefaultPrivacyConfig from app.ad.track and passes an instance of it to ClusterConfig.Builder.setPrivacyConfig. It also runs under RobolectricTestRunner with no application override, so Robolectric probably creates the app's own Application, and that kicks off the app's start-up, including ad initialisation. This test doesn't want that. It loads a GDT reward ad through PlatformTestSupport.load, and it sets AppContextHolder's config itself, with a proxy AdTrackListener that records the details map from onAdResult. The sibling tests (GdtS2SCustomerTest and PlatformTestSupport) move to app.cluster.PrivacyConfig, and here I do the same: swap the import and construct PrivacyConfig() in the builder.

To keep the app's start-up from interfering, I pin @Config(application = Application::class) so Robolectric uses a plain android.app.Application. I add a short comment saying these tests start the platforms themselves, which matches what GdtS2SCustomerTest carries. I could reset global state after the app boots instead, but that leaves the start-up's side effects racing the test's own setConfig, so the plain Application is the simpler choice. The assertions should stay as they are: the loaded GDT ad's gathered details reach the listener with a load result of 1. After the change I still need to check that nothing in the test depends on the real Application's context.